When the Pregeo row 7 edit screen is recreated, for example after rotating the device, the values the user had typed are lost. The working row gets overwritten with stale form contents, so the restored edit does not match what the user entered. Restoring saved state should bring back exactly what the user had, without corrupting the row being edited.

In the restore branch I call typeGroup.check with the saved type first and only then set the text fields (part, partMad, supCart, up to pntFin) and the color and line-type spinners. The comment there claims the listener fired by check fills those fields from the row, so setting the texts afterwards wins. I think that premise is wrong: the listener stores the form into the working row. Firing it while the fields still hold fresh or default values writes those into the row, so the user's edits are lost there even though the texts look right afterwards.

So I move typeGroup.check to after the text fields and both spinners are restored. That way the listener saves real values. pointSpinner.setSelection and opzPntGroup.check stay after it, because the listener also refills the point list and a selection made before that would probably be dropped. I rewrite the comment to state both orderings and why. A test should rotate with edited fields and a chosen point, then check both the row contents and the selected point.